The central table abstraction is still called `Context2`, which reads like an execution or UI context instead of what it is: the table of data that breakdowns, filters, renderers and views work on. Rename this type everywhere, including public signatures such as `BreakdownResults.createInstance`, `BreakdownSpec.fromView` and `ItemFilter4.accept`, so the code says what it means. Behaviour must not change.

In `BreakdownResults`, the `context` and `baseSource` fields, both protected constructors and the abstract `createInstance` factory all take `Context2`. The same type appears in many other signatures: `BreakdownSpec.fromView`, `setResultField` and `visitNode`, the `ContextObserver` callbacks, `ValueSource2`, `ItemFilter4.accept`, various `formatValue` overloads, the renderer constructors, and field declarations in classes like `CellReference` and `ContextMenuController`. Everything it is used for (`size()`, `indexOf`, source and base row counts) describes a data table, so the name misleads. I am renaming the type itself to `DataTable2` rather than adding an alias or subclass. Keeping two names for one concept would mean mixed signatures, and overrides such as `ViewItem.getModel` or `CheckableOptionGroup.getContext` would stop matching their supertypes.

This is a pure type rename. I leave parameter and field names like `context` alone so the change stays mechanical. Imports such as the one in `BlankElement` need updating too. Every subclass of `BreakdownResults` has to change its `createInstance` override in step, or the override no longer compiles. A full build is the main check. The existing breakdown tests should still pass with no changes beyond the type name.